The map view's public API has misspellings. The listener callback is named onSuccessfullLocalization, and centerOnObject's parameter and Javadoc say "notifiy". Anyone implementing or reading the API has to work with these typos. They should be spelled correctly so the interface reads cleanly and is easy to search for.

In MapView, the nested listener interface declares onSuccessfullLocalization(), with a doubled "l". The centerOnObject(id, select, notify) method spells its flag "notifiy", both in the signature and in the @param tag. The parameter rename is purely local: the name only appears in the condition that decides whether actionListener.onMapObjectClicked is called, so behaviour stays the same. Renaming the interface method is a breaking change for every implementer, though. The MapsJobTest stub overrides it with @Override, so it has to be renamed at the same time, otherwise it stops compiling. I still need to search the rest of the project for other implementers and callers.

While I'm doing spelling cleanup, the same pass fixes "Chache" to "Cache" in the gallery loader classes. EyeGuideZoomView's setImageHeightWidth also gets parameters named to match their actual order. A compile of the whole project, plus the existing MapsJobTest, is the check that the rename is consistent.